Verse search results are wrong: each verse shows its database ID (the VerseID value) where the verse wording should be, and the ID field holds the verse text instead. Anything that shows or links search hits breaks. Both fields need to come back correct. The search task also still refers to helper classes under their old package locations (a file helper in app.files and a text helper in app.text), while the rest of the code now uses app.util. The search code should build against the current utilities and keep escaping the user's search text as it does now.

In VerseSearchTask's run method, I open the database, look up the language code for the bible version (falling back to "en"), and then run a LIKE search over the quoted bible_verses_<id> table joined to bible_books. For each row I build a Book, a Chapter, a Verse and a Passage. The mapping is crossed: verse.text gets VerseID and verse.id gets text. Everything that reads a search hit therefore shows the ID as the text and uses the text as the identifier. That explains the reported symptom. The fix is to assign VerseID to verse.id and the verse text to verse.text. I leave number, title and state as they are.

The second problem is the imports. The file pulls FileUtils from app.files and StringUtils from app.text. The neighbouring repository and fragment classes now import app.util.FileUtils, app.util.StringUtils and app.time.DateUtils, so this file has to follow. StringUtils is only used in one place: concatenate is called with a single string literal for the language query. That wrapper does nothing, so I drop it and the StringUtils import rather than look for its new name. That leaves FileUtils as the only utility import.

In the utility class I'm building against, the escaping helper is called escapeSql rather than escapeForLike. I'll call it in both places the search text is spliced into a LIKE '%...%' clause: the results query and the COUNT(*) query. I'll keep the rest of the SQL as it is, including the substr('00'||BookIndex, -2, 2) join, the GROUP BY on VerseID, the limitString suffix and the LIMIT 1 on the count. I still need to look at escapeSql to confirm it treats quotes the way the old helper did. I also want to know whether it does anything about % and _, because the old name suggests LIKE-specific handling. If it differs, search results for text containing those characters could change.

Something I noticed while reading: the results query passes the local variable query to the escaper, while the count query passes this.query. Earlier in the method, the local query is assigned the language-code SQL. I need to check the part of the method between those two points to confirm the local holds the user's search text by the time the results query is built. If it doesn't, results and the total count would disagree. I'm noting it to verify, not fixing it blindly in this change.

Other places may also need edits because of the same package move and field renames. The repository and fragment classes visible alongside this one have already moved. I'll search for any remaining app.files, app.text or escapeForLike references elsewhere, and for other code that reads Verse.id and Verse.text from search results and might have been compensating for the swap.

A test should run a search against a small verses table and assert that each returned Passage's single Verse has id equal to the stored VerseID and text equal to the stored VerseText. It should also check that the count query's total matches the number of results for the same term. Finally, it should include a search term containing an apostrophe, so that the escaping keeps the statement well-formed under the new helper.